The collection report screen fetches the "NationalCooperative" preferences in several places: the colour setup, the print dispatch, and the three routines that build receipts. Each place gives the local holding that preferences object a different name, such as shared_app_name, shared_BT or sharedPreferences1. Nothing is broken, but the mix makes the file harder to read and search, and it hints that these are different stores when they are not. Every one of these locals should have the same clear name. Behaviour must not change: the same keys, the same defaults, the same printer routing.

Right now the activity calls getSharedPreferences("NationalCooperative", MODE_PRIVATE) in five methods. The colour setup names the result shared_app_name and reads "color", which it passes to Color.parseColor when it is not empty. The print path names it shared_BT and reads "BT_Type" to pick between the ePOS job, mBtpNix and mBtp. The two send routines, sendalldateq and sendallnixdateq, and the ePOS text builder all name it sharedPreferences1 and read "agentname". Every one of these is the same private file, so the different names only add noise. The "1" suffix also suggests a second object nearby that probably does not exist.

I am renaming all five locals to sharedPreferences. A field holding the preferences, or a small helper that returns them, is another option the code suggests. That would change structure and possibly when the lookup happens, and this task is meant to touch naming only. Each local lives in its own method, or in the if block under itemsCount > 0, so reusing one name causes no conflict. Before compiling, I still need to check that no other local or field named sharedPreferences already exists in those methods. Inside a method a local would shadow a field quietly, and a second local with the same name in the same scope would not compile.

The statements around each rename stay as they are. The keys "color", "BT_Type" and "agentname" and their empty-string defaults do not change. The comment warning that the colour must be something Color.parseColor accepts still applies word for word. So do the BT_Type routing comment and the branches that follow it. The variables read from preferences, col, bt_type and agentid, keep their names, so nothing further down in these methods needs editing. Since every one of these locals is private to its method, no other file should be affected.

There is no new logic to test. What matters is that nothing regresses. A check should confirm that a stored "color" still tints the submit and collection_print buttons and that an empty value leaves the layout colours alone. It should also confirm that BT_Type values "4", "3" and anything else, including unset, still reach the same three printers, and that agentname still appears in the receipts built by each send routine.